Several view-binding classes, including the item_medical_buy binding and its sibling item bindings, refer to the app's resource identifiers as `R$id` and `R$layout` and import them under those names. Java source has no such classes, so these files do not compile and the item layouts cannot be inflated or bound from source. They should use the app's normal resource class so the project builds. Inflation, the order of child lookups and the "Missing required view" reporting must stay exactly as they are, so failures keep naming the same view.

Today the item_medical_buy binding imports `cn.bradebex.ecareemb.R$id` and `cn.bradebex.ecareemb.R$layout`. It inflates `R$layout.item_medical_buy` and walks seven `ViewBindings.findChildViewById` lookups: six `AppCompatTextView`s from `atvMedicalBuyState` through `atvMedicalOrderTime`, then the `slBuyAppeal` `ShadowLayout`. Before each lookup it sets the local `id` to the same `R$id` constant, so the single failure exit can report whichever lookup returned null.

The problem is the names. `id` and `layout` are nested classes inside the generated `R`. In Java source they are reached as `R.id` and `R.layout`. `R$id` is only the binary name the nested class gets in compiled output, and no source-level type is declared under it. So the imports do not resolve, and every reference after them fails with them.

I will import `cn.bradebex.ecareemb.R` and qualify every use as `R.id.x` or `R.layout.x`. The code suggests other options. One is importing the nested classes directly as `cn.bradebex.ecareemb.R.id` and `...R.layout`, which would shorten the references to `id.atvMedicalBuyState`. That would not compile in `bind`, because the local `int id` obscures the imported type `id` there, and Java resolves such a simple name to the variable. Fully qualifying every reference would be noisy. `R.id.x` is the conventional form in Android code, so it is the choice. I will also update the explanatory comment that mentions `R$id.atvMedicalCardType`, so it names the real constant.

The behaviour must stay identical. The nested classes hold the same integer constants, so `inflate` still passes `parent` with attach set to false and only calls `parent.addView(root)` when `attachToParent` is true. The lookup order and the casts stay the same, and the `id` bookkeeping stays the same. A missing `atvMedicalCardType` still leaves `id` at that constant and never checks the later views. A view found with the wrong type still throws `ClassCastException` at the cast, as it does now. The constructor argument order after the lookups does not change either.

The same broken references appear in the sibling bindings: the cancel-banner binding (`atvBannerSub`, `atvBannerTip`, `slBannerCancel`), the guess-ask binding (`atvGuessAsk`), the history binding (`item_history_del`, `item_history_text`), the hot-classify binding, and probably more. Each gets the same import swap and the same rewrite. This includes the `getResourceName(...)` calls that build the "Missing required view with ID: " message. I still need to search the whole module for remaining `R$` references, because any file I miss will keep failing the build.

For tests, the first check is that the module compiles. Beyond that, a test should inflate each item layout and assert that `bind` returns a non-null binding. It should then bind views with one child removed at a time and check two things: the reported resource name matches the first missing child in lookup order, and with several children missing only the earliest is named. For the cancel-banner binding with both text views absent, the message should name `atvBannerSub`. For the history binding with both children absent, it should name `item_history_del`.